Two spots in the audio player class carry needless clutter. The playback start check casts an adapter item to AudioItem only to test it for null, and the live stream track info path copies item.uri into a one-use local. Tidy both without changing behaviour.

In the playback start method the guard reads the adapter item at position, casts it to AudioItem, and compares it with null before playback starts with audioService. The cast adds nothing. A null check works the same on the uncast value, and the result is never used as an AudioItem in that condition. A successful cast never changes whether a reference is null, so I drop it. Playback still needs a non-null adapter, an item at position and a set audioService. I don't touch the return type of getItem, because removing the cast shouldn't depend on it.

In the track info code, pageUrl is only a copy of item.uri and is read once, in the isDifferentHtml call. I pass item.uri directly. item is final and already checked for null, so the argument is identical. Neither edit changes behaviour, so existing tests cover them. A quick check that playback still starts on tap and that live stream track info still refreshes is enough.